The private helper in DriverManager that logs the target host and capabilities before a driver starts is misspelled as "printCapabitilies". That typo makes the code harder to read and search. It should carry the correct spelling, with no change to the log output or to how drivers are created.

The private static helper `printCapabitilies(Capabilities caps, String targetHost)` in DriverManager logs, through `logger.info`, the target host and the capability map serialized with `gsonLenient`. It is called twice in this file. The local path passes "LOCALMODE". The remote path passes the configured URL's external form, or "NULL" when `config.getUrl()` is null. The only problem is the transposed letters in the name. Anyone grepping for "printCapabilities" misses it. I rename the method to `printCapabilities` and update both call sites. The signature, the body and the logged text stay as they are.

The method is private, so no outside caller can depend on the old name, and I do not need a deprecated alias. Another DriverManager class in the project has the same misspelled helper and the same two call sites, so I rename it there too for consistency. I should also grep the rest of the codebase for any leftover "printCapabitilies". A compile is enough to prove the rename is complete. An existing test that checks the "Starting driver to host" log text should still pass unchanged.